The suspend helpers that the attendance screens call have names that do not say what they do. credentialsCheck actually changes the password. validateLambda links a child and then reloads. Other helpers have the same problem. Anyone reading the UI handlers has to open each helper to learn what it does. Please give these helpers names that describe their action, and keep behaviour the same.

In FieldChangeHandler, kind 0 casts p1 and p2 to Strings and wraps p3 in a ToggleDispatcher with tag 0. It then launches viewModel.credentialsCheck, which really calls repository.changePassword and reports the result through the callback. Any other kind uses tag 1 and launches validateLambda. That function calls repository.linkChild, reports success, and then triggers AttendanceViewModel.notifyLoaded. Neither name tells a reader this.

The helpers are being renamed at their definitions to changePassword and linkChildAndReload. This handler only needs its imports, its two call sites and its explanatory comment updated to match, so its behaviour stays the same. I am not wrapping the old names in aliases, because leaving both names around would keep the confusion alive. The renamed extension changePassword has the same name as the repository method it calls. That is fine, because it is called on the view model and the repository call is qualified.

The same sweep covers related call sites. ActionThunk now launches signOut instead of resetSuspend. ProfileActionHandler now calls closeAllSessions instead of checkSession. k_2 now calls closeSession instead of session. The view model methods and the session enum are renamed too. Every caller of the old names needs a compile check.

Any test should confirm that behaviour did not change. For kind 0, the callback should get true on ApiSuccess and false with the message and type on ApiError. For any other kind, success should be reported before the children reload.